Rows in the album library list sometimes show stale data while scrolling. An album with no name or no artist keeps the text of whichever album the recycled row showed before. An album with no thumbnail can have its fallback icon replaced by another album's artwork. Each row should show only its own album's data.

In LibraryAdapter's getView the holder comes from a recycled convertView, and tvName and tvArtist are written only when getName() or getArtist() is non-null. A null value leaves the previous row's text in place. The thumbnail has a similar problem. When getThumb() is null or empty, the code sets ic_error_song directly. A Glide request that an earlier binding started on holder.im may still be running, so when it finishes it overwrites the fallback icon with another album's cover.

The fix adds a pattern the adapter does not yet use. Each null branch gets an else that sets the text to an empty string. In the no-thumb branch, Glide.with(...).clear(holder.im) cancels any pending load on the view before setImageResource runs. The other list adapters have the same recycling bug, so ChooseSongAdapter, SongSearchAdapter, AddSongAdapter, SongAdapter, PlaylistAdapter and ArtistAdapter need the same resets. A test should bind a row with a named, thumbed album, rebind the same view with null name, artist and thumb, and check that the texts are empty and the icon is the fallback after pending loads settle.